The Robolectric tests carry job codes such as s1_, s2s3_, s9_s10_, d4_, d7b_ and a3_ in their method names, and codes like "S1-S5 and S7" or "D7b/D9/D11" in their class comments. These codes point to a numbering that someone reading the tests can't look up. The method names should say what each test checks in plain words, and the class comments should describe the area they cover without the codes. Then a failing test's name is clear by itself in a report, and renumbering the jobs can't leave the names out of date.

Today the store tests are named after job codes. The mall home test is s1_mallHome, and s1_agentSectionsFollowTheDivider, which checks a different screen, has the same prefix. The category and search tests are s2_browseCategory and s3_searchWithHistory, and the mixed empty-case test is s2s3_emptyCategoryAndNoSearchResult. Then come s4_productDetails, s5_favouriteAndUnfavourite and s7_addToCart. The class comment says "Store jobs S1-S5 and S7", which tells the reader nothing unless they have that numbering. The prefix exists only to link back to that list. Where one test covers two jobs, the prefix turns into something awkward like s2s3_ or s9_s10_.

The cause is that the codes were used as an index, and the test names are now tied to them. I want each name to describe the behaviour. The easy fix is to drop the prefix and keep the rest of the name, because the part after the underscore already says what the test checks: mallHome, browseCategory, productDetails and so on. A few names need more than that. For a3_register, the test registers and then goes on to log in, so registerAndLogIn is more accurate. s8_buyNow becomes buyNowFromDetails, because the checkout tests also use a buyNow helper and the test name should not look like it. s9_s10_noNetwork becomes just noNetwork. The other choice would be to keep the codes and explain them in a comment, but that still ties the names to an outside list, and the names still don't read well.

The class comments need the same treatment. For the store tests, the comment now lists what is covered: the mall home, categories, search, details, favourites and the cart. It keeps the seed facts, which really do help: 7 sections, 3 banners, goods 1-10, member user_id 1. The checkout, address, device, LAN purifier and account comments lose only their job codes, and their useful details stay.

Renaming a JUnit test method needs no other change, because nothing calls these methods by name. Private helpers such as details, popup and collectIcon keep their names. There is one collision to check. In the store tests, s7_addToCart becomes addToCart, and the line it replaces sits in the same class as Screens.addToCart. That call is qualified, so it does not clash. The checkout tests, though, call addToCart without the Screens. prefix, probably through a static import or a local helper, so I should confirm that a test method named addToCart doesn't shadow a helper in any class where this happens. I also need to search for the old names anywhere else, such as test filters, build scripts or documentation, and I must rename in the files not shown here as well, so that no s or d prefix is left.

Nothing in the behaviour changes, so the tests stay as they are. What matters is that the whole suite still compiles and runs the same number of tests with the same results. A grep for the leftover prefixes (s followed by a digit, d followed by a digit, a followed by a digit) in the test sources should find nothing.